The music editor screen no longer builds against the current shape of the pieces it uses. The timeline view, playback view, voice-recording button, action-buttons adapter, base fragment, view model and exit-confirmation dialog provider now expect different accessors, parameter types or argument names than the fragment uses. The fragment needs to be brought in line with those APIs so the module compiles again, while the editor behaves exactly as before: the same insets handling, timeline modes and touch locking during voice recording, volume sheet, thumbnail updates and the exit-confirmation flow that discards changes.

The fragment is a thin layer over several collaborators, and almost every break comes from a mismatch in how it calls them. It overrides getViewsToApplyInsets() as a function. It configures the timeline view through setActionCallback, setEnabledTouch and setMode. It wires the playback view and voice button with setCallback and fills the adapter with setButtons. It reads viewModel.pipVolumeParams as a property. It calls the confirmation dialog provider with the named arguments exit and applyButtonCallback. Those members appear to now be Kotlin properties, or in the case of the view model a plain function, so each call site has to use the matching form.

Most of the work is mechanical. The insets override becomes a property with a getter returning the same single-element sequence. The setters become assignments to actionCallback, isEnabledTouch, mode, callback and buttons. pipVolumeParams becomes getPipVolumeParams(). The dialog arguments are renamed to contextRef and doOnPositive, and the lambda still calls discardChanges() and then closeMusicEditor(). I'm not going to add compatibility shims on the collaborators just to keep the old call forms. That would leave two ways to do the same thing, and the other files that depend on these types are being updated alongside this one anyway.

There are a few spots where types matter and not just syntax. The ActionCallback interface now declares onVideoRangeClicked with a nullable VideoRecordRange, so the override has to take VideoRecordRange?. The body is empty, so null needs no handling. setPlayerPosition now wants a Long, while the position coming from playerPositionMsData is probably an Int, so I widen it with toLong(). That is lossless. The stop-recording code that changes alongside this converts its record positions with toLong() in the same way, which fits that reading.

The thumbnails observer is worth a careful look. It currently goes through nonNull() and then guards again with thumbsMeta?.let. I'll drop nonNull() and observe thumbsMetaData directly. Null emissions will then reach the lambda, and the let skips them, so setThumbsMeta is still only called with a real value. The visible result is the same as before.

There are edge cases around the voice-recording states. Entering recording has to turn off timeline touch, remove the last applied effect and switch the mode to SINGLE. The stopped state turns touch off as well. Resetting turns touch back on, restores alpha and goes back to MULTI. All of this maps directly onto the new property assignments, and the order inside each function stays as it is, so the state transitions don't change. Setting actionCallback still happens during setup, before the timeline count and total duration are configured, just as the setter call did.

For verification, the first thing is that the module compiles against the current collaborators. Beyond that, a test should pin down several behaviours. Starting a recording disables touch and puts the timeline in SINGLE mode. Cleaning up after a recording re-enables touch and puts it back in MULTI. A null thumbs-meta emission does not reach setThumbsMeta. A positive answer in the exit dialog discards changes and closes the editor. Updating the action buttons for playing and paused states should pass getAvailableActions(playing) straight through to the adapter. It would also be good to check that a large player position reaches the timeline without being truncated.